The beneficiary list adapter is confusing to read. Its click handlers store the row data in a variable called `myStandingOrder`, which looks copied from standing-order code, even though these rows are beneficiaries. The intent that opens the pending-beneficiary edit screen is named `confirm_delete`, so it looks like it starts a delete. The view generator also assigns the inflated view to a variable only to return it. I want names that say what each thing is, and that needless step gone. Behaviour must stay exactly the same. The aim is to keep later changes to the delete/edit/details flows from going wrong because of misleading names.

The adapter has three click paths. The delete button reads a `String[]` from the view's `R.id.acc_data` tag and works out a page and a 1-based index. It then starts `ConfirmDeleteBeneficiaryActivity` with the extras "data", "routineArg", "pagination" and "type". The edit button does the same but targets `EditPendingBeneficiaryActivity` with request code 323. The row touch handler opens `BeneficiaryDetails2` when `isClick` says the gesture was a tap. In all three paths the array is called `myStandingOrder`. In the edit path the intent is also called `confirm_delete`, which is wrong for an edit screen.

These names probably come from copying the standing-order adapter, and they mislead. Someone skimming the edit handler could think it launches a delete confirmation. The shared request code 323 makes that worse, even with the comment explaining that pending edits share it. Renaming the array to `beneficiary` in every handler, and the edit intent to `edit_pending`, makes each path say what it does.

I will only rename local variables and inline the temporary in `generateView`. I will not merge the three handlers into a helper, even though the pagination and index code repeats. That refactor would change more than the request asks and would risk the page/index arithmetic the comments describe. The extra keys, target activities, request codes and tag ids stay exactly as they are, because receiving activities probably read those keys by name. Inlining the return in `generateView` still inflates `R.layout.benef_swipe_inf` with a null parent, so that behaviour is unchanged too.

Edge cases are few because the changes are purely local renames. I must catch every use of the old names in each handler, including every `putExtra` call and the `startActivityForResult(…, 323)` call in the edit path. Otherwise it won't compile, or it will reference the wrong variable. Each lambda or anonymous class has its own locals, so the same name `beneficiary` in all three does not clash. The `its_position` values, taken from `R.id.routine_arg_statement` in the button handlers and `R.id.roundImg` in the row handler, stay as they are.

No other file needs changes, since nothing outside these methods sees local variable names. A test, if there is one, should pin down the intents each path starts. Delete should start `ConfirmDeleteBeneficiaryActivity`, edit should start `EditPendingBeneficiaryActivity` with request code 323, and a tap should start `BeneficiaryDetails2`. Each intent should carry the same "data" array and the same "routineArg", "pagination" and "type" values as before. That shows the rename changed no behaviour.